When someone creates a yearly-repeating birthday and picks a last day for the repeat, the stored end date should be exactly the picked day. On a phone whose clock is east of Beijing, such as Tokyo, that date may be shifted when it is stored, which would cut the series short by one occurrence. There is no test that guards this behaviour. I want the calendar job tests to cover it, so that the birthday's repeat end keeps the user's chosen date whatever the device's time zone.

The existing birthday test in this class creates a birthday through the form and checks the start date of the saved event. Nothing checks the repeat end date. The repeat sheet hands its last day over as a bare yyyy-MM-dd string. Somewhere on the way to `repeatEndTime` that string probably gets read as midnight in the device's zone and then moved to Beijing time. For Tokyo, which is one hour ahead, midnight would become 23:00 on the day before, so the stored date would be one day early. I need a test that fails if that happens.

I'll reuse the flow from the birthday test: open the calendar, choose the Birthday type, and type a name. I'll wait until `specificCalendar` is set on the shared view model. Then I'll set the repeat directly through `setRepeatBean` with a `RepeatScheduleBean` for `RepeatEnum.EveryYear`, with the end enabled and `today.plusYears(3)` as the last day. This skips the sheet's UI, which isn't what's under test. To fake the device zone, I'll set `user.timezone` to Asia/Tokyo and call `ScheduleTimeZoneUtil.refreshSystemZoneId()`. I'll do this only around pressing create and waiting for the event. The old value and the zone cache get restored in a finally block, so a failure can't leak Tokyo time into later tests.

The assertion compares the first ten characters of `repeatEndTime` in the saved body with the picked date string. This checks only the calendar day and doesn't depend on how the time part or the offset is formatted.